The Facebook mediation config uses inconsistent names for the same request-data parameter. The banner, interstitial and video builders call it `adData`, the native builder calls it `data`, and the private helper that turns it into Facebook arguments also uses `adData`. Someone reading or changing the adapter builders has to check each time that these names all mean the same `AdRequestData`. I want one clear, descriptive name for that parameter across every builder method and the helper, so the class reads consistently. Behaviour must not change: same adapters, same arguments, same server and local args handling.

Each builder in FacebookMediation takes an `AdRequestData` object. Banner reads `bannerSize` from it, and every builder I can see passes it to the private `buildArgs`. That helper reads `serverParameters` into a new `Args.ServerArgs.Builder` and copies `localArgs` through a fresh builder, so each request gets its own set of test devices. The parameter is called `adData` in three overrides and `data` in the native one. Neither name says that this is request data rather than loaded ad data, and the mismatch makes the native method look as if it handles something different.

I'm renaming the parameter to `adRequestData` everywhere: in `buildBannerAdAdapter`, `buildInterstitialAdAdapter`, `buildVideoAdAdapter`, `buildNativeAdAdapter`, and in `buildArgs` itself. It matches the type name, which is the most predictable choice. A shorter name like `request` would be possible, but it could be confused with network requests elsewhere in the mediation code. I'm not restructuring `buildArgs` or changing its comment, because this is purely about readability.

The one method needing care is `buildVideoAdAdapter`. Its body isn't part of what I'm editing. It probably also refers to `adData`, most likely through `buildArgs`. I need to check that its body uses the new name, or the class won't compile. The same applies to any other use of the old names inside these method bodies. Parameter names in Java don't affect overriding, so the `MediationConfig` interface doesn't have to change. Still, it would be worth checking whether the interface declares these parameters under another name, and bringing it in line later if so. Callers pass arguments by position, so nothing outside this class should be affected. Nothing reaches these parameters by reflection.

No behaviour changes, so no new test logic is needed. The existing tests for the Facebook adapters should still pass. A test should confirm that the banner adapter still gets `bannerSize` from the request data and that the `Args` built for every ad type still carries the server parameters. A compile of the module, plus those tests, is enough to show the rename is complete.